CacheWriteTask2's Remote Config branch still refers to the unclear types mb.f_2 and mb.i_2. It should use the Firebase Remote Config types the rest of the app is moving to, ConfigContainer and ConfigGetParameterHandler. That way callers that pass a ConfigContainer keep compiling, and the class stays readable alongside its neighbours.

CacheWriteTask2 is a Runnable with two kinds. The constructor that takes a BiConsumer, a key and a payload sets kind to 1. Its run branch casts payload to mb.f_2, reads mb.i_2.e into a local Pattern, and then calls biConsumer.accept(key, container). I want both odd names replaced by the Remote Config internals they stand for: ConfigContainer as the payload type, and ConfigGetParameterHandler.TRUE_PATTERN for the pattern. I only infer that mb.i_2.e is the true pattern, so that needs a look, though the local is unused anyway. Other files are already switching to named types, such as SwitchableCallbacks, which now exposes an ON_SUCCESS Remote Config listener. So callers probably now hand over a ConfigContainer and would no longer match a constructor typed on mb.f_2.

I keep the change narrow. I leave the Pattern local in place rather than dropping it, so behaviour stays identical, and I import the two Firebase classes. I still need to check that every caller of this constructor passes a ConfigContainer. A test should confirm that running a kind-1 task hands the same key and container to the BiConsumer exactly once.